The DBHelper constructors name their schema-version parameter `i`. A reader cannot tell what the integer means without looking up SQLiteOpenHelper. Rename it so the signatures explain themselves. Behaviour stays the same. This is part of a wider cleanup of unclear local names.

DBHelper has two constructors. Both take a context, a database name, a CursorFactory and an int called `i`, and pass them straight to the SQLiteOpenHelper super constructor. The first keeps the passed context in `mcContext`. The second takes an extra `caller` context and stores that one instead. The int is the database version that SQLiteOpenHelper uses to decide on upgrades, but `i` says nothing about that. I'm renaming it to `version` in both constructors, matching what the parent class means by it. Both signatures and super calls need the same edit. The same pass renames `wiffimac`, `res1`, `filePath1` and `tmp1`–`tmp3` elsewhere.

Parameter names are not part of a Java method's signature, so callers compile unchanged. I'll leave the `mcContext` field name alone to keep this rename-only. No behaviour changes, so no new test is needed. A build plus any existing database tests should still pass.